In the download command classes, the shared container that signals cancellation is named `mObject`. The name says nothing about what the container does. It is passed into the SDK download calls, set by `cancel()` and read by `isCancel()`, and a reader has to trace all three uses to learn that it is a cancel flag. The preview command also builds its ".CR2" search string with a needless `new String(...)`. The wanted outcome is code whose names show intent, with no change in behaviour. That makes the cancellation path easier to follow and to maintain across the image, resize, preview and thumbnail commands.

Right now each download command creates `mObject` as an `SDK.ObjectContainer(false)` in its constructor. `cancel()` sets it to true under synchronization, `isCancel()` casts it back to Boolean, and `executeCommand()` passes it into `SDK.DownloadPreview` (or the image, resize or thumbnail equivalent) so the native side can see the request. The field is only ever a cancel flag, so I'm renaming it `mCancelFlag`. It is public, and `EOSDownloadResizeImageCommand` reads the inherited field from `EOSDownloadImageCommand`, so the rename has to happen in those two classes together, or the subclass won't compile. Any other code that reaches the field directly still needs a search before I'm done. I'm doing a rename rather than wrapping the flag behind an accessor because the field is already public and passed straight to the SDK, and a rename keeps the SDK call signatures as they are.

In the preview command, `preViewPath.replace(new String(".CR2"), ".jpg")` is the same as replacing the literal directly. `String.replace` matches literally, so calling it on the literal behaves the same, including when the name holds ".CR2" more than once and every occurrence is replaced. A lowercase ".cr2" still does not match, just as today.

Nothing here should change what the code does. The flag's initial value stays false, the cancel state logic that keeps DONE when a path exists is untouched, and the SDK gets the same container object. A test should cancel a preview or image command and check two things: `isCancel()` returns true, and the container passed to the SDK reads true. It should also confirm that a ".CR2" item name still yields a ".jpg" preview path.